Across the app, the RxJava imports (`io.reactivex...`) are scattered at the bottom of import blocks, mixed in with project imports, and in no consistent order. We want them grouped in one alphabetized block after the `java.*` imports, so headers read the same in every file and merges conflict less.

In this launcher file, `Schedulers` and `AndroidSchedulers` sit at the very end of the imports, after `util.ToastHelper`, and in reverse alphabetical order. Other files have the same problem with `Observable`, `Completable`, `CompositeDisposable`, the internal `LambdaObserver`/`Functions` and `timber.log.Timber`. It is purely cosmetic: the imports compile the same wherever they sit. I am moving them, not deleting any, so nothing the code refers to goes away.

The layout I'm going with is a dedicated third-party block, blank-line separated, right after the `java.*` group and before the project packages (`app.*`, `streaming.*` and so on), sorted alphabetically. Timber goes in the same block where it appears. The alternative is to sort every import fully, but that would churn the unsorted project imports too, and this task is only about the RxJava lines. The other files that import RxJava need the same treatment. There is nothing behavioural for a test to check. A successful build, plus perhaps an import-order lint rule, is enough to confirm the result.